A card-match intersection extension plug-in decides whether a late shift on one day and an early shift on the next day should share punches across the boundary. Today the plug-in can only learn the person and the day from the match-day view. The caller already works out whether the next attendance day is an unplanned rest day and what the next shift's first must-sign time is (UTC), but the plug-in cannot read either value. Plug-in authors need both values to make a sound decision. The plug-in's choice of whether to intersect must also really change where the punches land.

Right now MatchVoExtImpl takes nextOffShift and nextMustSignFirst in its constructor and then drops them. It keeps only the MatchVo and passes through the person and getLocalDate. Its header comment says this plainly: the two values are taken but not kept, because MatchVoExt has no way to read them. So an implementation of CardMatchIntersectionExtPlugin sees the person and the day, but nothing about the next day. That is the information it needs most.

The fix is to store both values in final fields and expose them through isNextOffShift and getNextMustSignFirst. The interface has to declare these methods. That lives in the SDK-side MatchVoExt and needs a matching edit, which I still have to check. The caller already computes and passes the values, so I don't want a second lookup path inside the plug-in, such as letting it query the next day's shift itself. That would duplicate logic the matcher already ran and could drift from it. nextMustSignFirst is probably null when the next day is an off-shift day, so callers should treat it as possibly null. I should confirm how the caller fills it in that case.

The test in CardMatchTaskTest registers a plug-in through WTCPluginProxyFactory. The plug-in records the two values and calls setNeedIntersection with an answer the test controls. The fixture is a Late shift on 2026-04-13 followed by an Early shift on 2026-04-14. The test pins down three things. First, the plug-in sees false and 2026-04-13T22:00 as the next must-sign time. Second, with intersection on, 04-13 gets "13:50 22:10" and 04-14 gets "05:45 14:05". Third, after reloading the fixture with intersection off, 04-13 gets "13:50 05:45" and 04-14 gets "06:40 14:05". That proves the flag really moves the 05:45 punch between days.